In TodayCollectionRptViewModel, the response handlers for employees by date and branches by date both name their unwrapped response body with the generic "obj". Readers have to check the return type to know what it holds. The names should state what each handler actually receives.

Both handleEmpByDateRes and handleBranchByDateRes check result.isSuccessful. If the body is non-null they return it as Resource.Success, and otherwise they fall through to Resource.Error(result.message()). The lambda parameter in each is called obj. That name says nothing about whether the value is an EmpListRes or a BranchList, and it is the same in both handlers, so the two are easy to mix up when reading. I will rename it to empList in the employee handler and branchList in the branch handler, matching the types those functions return. I prefer this to dropping to the implicit "it", because "it" would be just as vague.

This is a rename local to each lambda. The null-body path, the success check and the error message all stay exactly as they are. Nothing outside these two functions refers to the parameter, so no other code needs to change. The rename changes no behaviour, so no new test is needed. Existing tests of these handlers should still pass.